On phones with file-based (per-user) encryption, the consent screen shows the direct boot wording even after the user has unlocked the phone. That text should appear only before the first unlock, so users of ordinary unlocked phones see the normal consent description.

The direct boot check in Utils returns true whenever getStorageEncryptionStatus() reports ENCRYPTION_STATUS_ACTIVE_PER_USER. That status describes how storage is encrypted, not whether it is unlocked, so it stays set after the user unlocks. Any modern FBE phone is therefore treated as if it were in direct boot. I'll keep the encryption check and add a condition that UserManager.isUserUnlocked() is false. Looking only at the unlock state would be more direct, but keeping both matches the existing comment's intent that direct boot means per-user encryption on N or later. I'll update that comment to mention the locked state.

In ScreenJobsTest, I'll set the encryption status on the shadow DevicePolicyManager, launch, and assert that textDesc is not consent_download_desc_directboot. This probably relies on Robolectric's UserManager reporting the user as unlocked by default, which is worth confirming. While I'm in this file, I'll also extend deniedPermissionsAreAskedForOnS54. It will answer the S54 permission request with empty result arrays, as when the dialog is dismissed, and check that no server session starts before the existing grant path runs.